The CatalogEntry holder names its fields after the wrong things. Its description, active and owner properties actually hold a branch's tenant id, its sent-online flag and its verification status, so every caller has to know the hidden mapping. Fields, constructor parameters and getters should be named for what they hold, so that branch code reads plainly and is harder to misuse.

Today CatalogEntry has the fields description, active and owner, with getDescription, getActive and getOwner. The Branch DAO binds description to the TenantId column, active to sentOnline and owner to BranchStatus, and its class comment documents that mapping. LoadBranchesTask assigns TenantId from getDescription(). The names are misleading, which is the whole problem. I'll rename them to tenantId, sentOnline and status, and the getters to getTenantId, getSentOnline and getStatus. The constructor argument order and the types stay the same. The Boolean remains nullable, and the class comment should say that about sentOnline.

I'm renaming the fields rather than adding clearer aliases next to the old getters. Aliases would keep the confusing names in circulation. Every caller has to change: the DAO's bind code, the DAO comment, and LoadBranchesTask. Other callers of the old getters probably exist and need a search. NotificationMessage and StockMovement have the same kind of misnaming, so I'm fixing them alongside. A test should round-trip a CatalogEntry through the DAO, with null and non-null values, and check that each property lands in and comes back from its matching column.